The old TCP proxy client hangs or quietly stops working when the network misbehaves. A distributor reply with missing fields kills the setup thread. A broken link found during the keep-alive check is not reported upward. Read errors other than socket errors skip the reconnect path. Failures in the outer loop vanish without a trace. The client should survive these cases, retry or reconnect on its own, and leave a visible trace when it gives up.

Right now the method around line 101 catches a failure, closes the socket and just breaks out of its loop. The caller cannot tell that the link is dead. I want it to rethrow as an IOException so the failure travels upward. The keep-alive path calls checkConnection() from the SocketTimeoutException handler. There I wrap the call and swallow the IOException. The socket is already closed by then, so the next read fails and lands in the reconnect branch. The method probably already declares IOException; that still needs a quick look. The reconnect catch takes only SocketException today, so a plain IOException or runtime error skips client.reset() and setSession(null). I widen it to Exception.

The distributor query parses JSON and calls json.get("serverIp").toString(). A missing key throws a NullPointerException, and the current catch only handles ParseException. I add RuntimeException to that catch so the sleep-and-retry path also covers bad replies. When connecting, I rebuild an InetSocketAddress from getAddress() and getPort(), which throws away the host name when the address is unresolved. Passing socketAddress straight to connect() avoids that.

isPrepair drives the do/while loop on the socket thread and is probably cleared from another thread. Making it volatile lets the loop see the stop. The outermost catch swallows everything silently, so I print the stack trace. A test should cover three cases: a reply without serverIp gets retried, not fatal; a dead link during the timeout check ends in a reset and reconnect; and clearing isPrepair stops the loop.